The goods and shop tests in GoodsTest are flaky and depend on the order they run in. The back key on the cart screen finishes whichever cart screen the app's activity stack still holds, and that stack survives from one test to the next. Launched list screens do not get their first pull-down refresh. The category picker taps the wrong views and can click a stale item. The goods intent always carries the generic title instead of the goods name, as a real goods row would. The tests should be deterministic and mirror what the app does at runtime.

Today setUp starts the stub server and resets the share outcome, but it does nothing about the app's own activity stack kept by AppManager. CartActivity's back handling finishes the first CartActivity held there. Because that stack is static and outlives a single Robolectric test, a cart screen left over from an earlier test can be the one that gets finished. So a test's result depends on which tests ran before it. The simplest fix is to clear any CartActivity from AppManager in setUp with finishActivity(CartActivity.class). Resetting the whole stack might be cleaner, but I'd have to check that AppManager offers that and that nothing else relies on leftover entries. Targeting the one class the back path touches is the narrow fix.

The launch helper currently builds the activity with setup() and returns it right away. The list screens start their first pull-down refresh only after a 100 ms delay, and with a paused main looper that posted work never runs. Tests that expect a loaded list would then wait for data that was never requested. I'll make launch idle the main looper for Duration.ofMillis(100) after setup, so the delayed refresh fires. Idling for exactly the stated delay is enough for a postDelayed of that length. That needs the java.time.Duration import. The goods-page tests build their activity directly rather than through launch, so they are unaffected.

The goods helper puts the fixed title "商品详情". A real goods row probably passes the goods name as the title, and the screen may show it or use it when sharing. I'll give goods an id and a name and put the name under "title". Every caller then needs a name: the job15 test and the share test use goods 2 with "方便面五连包", and the logged-out test uses goods 1 with "矿泉水550ml". Those names should match what the stub server serves for those ids; that still needs a look.

pickCategory is wrong in two ways. It clicks tab.getChildAt(0), but the ExpandTabView's first child is probably a container of toggle buttons, not the button itself. So the click goes to the container, and I'll click its first child, cast through ViewGroup. The old wait condition was also confused. findViewsWithText returns void, so comparing it to null is meaningless, and the fallback waited for "全部". The wait should come after opening the drop-down, and it should wait until the wanted name appears inside the tab.

The old search also ran across the whole decor view and took the last match. The shop page itself or an earlier screen element can carry the same text, so that could click the wrong view. Searching inside the tab and taking the first match keeps the tap on the drop-down's item. That works provided the popup content is attached under the tab; found(tab, name) gating the search confirms it before I index. I'll import ExpandTabView instead of using its fully qualified name.

Tests should pin down these points. The cart back behaviour holds no matter what ran earlier. Launched list screens have had their first refresh by the time the helper returns. Picking a category filters the shop's goods by that category. Goods pages carry the row's name as their title.